The callback interface that DialogsFragment's DialogsCallbacks extends is named ChatCreationListener, yet its only method opens visitor info and creates no chat. The name misleads anyone wiring up a host activity. The interface and every place that refers to it should carry a name that matches what it actually does.

Today DialogsCallbacks extends ChatCreationListener, and that interface declares a single method, openVisitorInfo, which takes the conversation, chat id, visitor and moderators map. Nothing in it creates a chat. So a host implementing it gets a contract whose name promises something it does not do. I'm renaming the interface to VisitorInfoListener so the name matches openVisitorInfo. I'm not splitting it or folding its method into DialogsCallbacks, because BaseChatFragment also casts its host context to this same listener in onAttach, and both fragments need to keep sharing one type.

In this file only the import and the extends clause change, and openVisitorChat stays as it is. Everything else also has to move over: BaseChatFragment's import, field, cast and the comments that name the type, plus every host activity that implements the interface, which I still need to check. The compiler is the main test here. A host that still names the old type fails to build. An attach test would confirm that the cast in onAttach still succeeds.